The compost sync submit listener no longer builds against the rest of the app. It still imports ErrorLogger from the old logging package. It still calls prefs accessors named getUserId and getApiKey, and it still hands the reply to SyncCompletionCallback. The other listeners have moved to the shared names in app.util and the renamed session accessors. This listener needs to match them so the compost entry compiles and keeps posting to the server and handling the reply as before.

Right now SubmitSyncClickListener validates the compost form and builds a KharidiEntryRequest. It fills the user id and API key from this.activity.prefs through getUserId and getApiKey. It sends the request with syncKhadSuperToGothan and enqueues a SyncCompletionCallback. Errors are logged through ErrorLogger imported from logging. The sibling listeners (KhadKharidiClickListener, the cancel listeners and SuperPlusSubmitListener) now import ErrorLogger from app.util and call getUsersId and getKey on their session or prefs objects. So this file is probably the odd one out. I point the import at app.util.ErrorLogger and use getUsersId and getKey, so the request carries the same values as everywhere else. I also enqueue KhadPurchaseCallback2 instead of SyncCompletionCallback, since this endpoint's reply is meant to go there now. The class comment names the callback, so I update it too.

I keep the scope narrow. The request fields, the "1.9.20" app version and formattedDate filling the created time all stay unchanged. I don't rename the existing setters, because the sibling code still uses setTwokg, setGothanCode and the rest, so those names are current. I still need to check that KhadPurchaseCallback2 accepts a SuperCompostActivity in its constructor and handles the syncKhadSuperToGothan response type. A test should check that the submitted request's userId and apiKey come from prefs' getUsersId and getKey. It should also check that the reply reaches the new callback and that an exception still goes through ErrorLogger.logError.